The generated view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order, id first, differs from the usual lookup convention of root view then id. The bindings should call the helper by a clear name that says it finds a child view by id, with the root view passed first. Behaviour should stay exactly as it is. This makes the bindings easier to read and keeps them consistent with other binding code.

Each binding's `bind` method runs a `missingId` block. It assigns an id, looks up the view with `ViewBindings.a(id, rootView)`, casts the result where the class does so, and breaks out on null so the missing id can be reported. In this class that covers `nested_scroll_view`, `rl_scene_icon_edit`, `toolbar` (a ConstraintLayout here), `toolbar_title` and `toolbar_tv_right`. It is unclear why the helper is called `a`. The arguments also come in the reverse of the conventional root-view-then-id order. Anyone reading a binding has to guess what the call does.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, the conventional view-binding name and argument order. I'm not adding a local wrapper, because every binding class calls the helper the same way. A single rename across all of them keeps the generated code uniform. The other binding classes (ConstructEffectScopeFragmentBinding, SceneDetailActivityBinding, MultiOptionsDeviceDialogFragmentBinding and more) need the same edit. Some of them cast the result and some don't, and I'm keeping each one as it is. I still need to confirm that the helper class actually exposes `findChildViewById` with the `(View, int)` signature and the same null-on-absent behaviour. If the old name is still called anywhere in the project, it should keep working until nothing uses it.

Nothing else changes: same ids, same order, same null checks, and the included-layout binding for `rlSceneIconEdit` is still built the same way. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `toolbar_tv_right`, and check that `bind` still throws with that id's name.